After the course player activity is closed, its periodic timer keeps running. A timer task can also be scheduled when there is no handler to receive its ticks. This leaks work and can crash on a dead screen. Timer activity should stop cleanly with the activity.

Right now `initTimerTask` cancels any existing `timerTask` and then reschedules a new one. The new task posts ticks through `playerHandler`. If `playerHandler` is null, which probably happens before setup or after teardown, the task would dereference null on every tick. The simplest fix is to return early from `initTimerTask` when `playerHandler` is null. That is cleaner than null-checking inside the task body, because nothing useful can happen without the handler.

In the destroy path, `networkInfoTimerTask` is cancelled but the `timer` itself never is. Its thread stays alive and keeps any scheduled `timerTask` firing after the activity is gone. I'll call `timer.cancel()` right after the network task cancel. I still need to check whether `timer` can be null there, or whether anything schedules on it after destroy, since a cancelled Timer throws when it is scheduled again. A test should confirm that no ticks arrive after destroy, and that `initTimerTask` does nothing when the handler is null.